The anti-fraud service that builds the simulator-check report still pulls device details from `DeviceHashUtils` in `app.device` and the app version from `app.config.AppConfig`. Other callers that report device data now read it from `DeviceInfo` and `AppConfig2`. Until this code is moved over too, the report can disagree with what the other device-reporting paths send, and it keeps a dependency on the old helpers. Nothing the report carries should change except the source it reads from.

In `BraroFenService`, the simulator-check map is filled from two kinds of source. The emulator probes come from `EmulatorDetector`, which I keep. The device fields manufacturer, model, device and cpuAbi come from `DeviceHashUtils`, and appVersion comes from `AppConfig.versionName`. `DeviceInfoTask`, `DeviceUtil` and `FirebaseHelper` are moving from their `DeviceHashUtils` imports to `app.device.DeviceInfo`. `DeviceUtil` and `FirebaseHelper` are also moving to `com.netease.yanxuan.application.AppConfig2`. If this class stays on the old helpers, it is the odd one out and keeps them alive.

The fix is a straight swap of imports and call sites. `DeviceInfo` appears to offer the same static getters: `DeviceInfoTask` already calls `getManufacturer`, `getModel`, `getDevice` and `getCpuAbi` on it. `AppConfig2.versionName` is what `DeviceUtil` uses for its user-agent string. I won't add an adapter or keep the old class as an alias, because that would leave two sources of truth.

The map keys stay the same, and so do the `sysVersion` and `hasIMEIPermission` entries. The existing rule that exceptions are swallowed and the report is dropped also stays as it is. I still need to check that `DeviceInfo` returns the same values, including null or empty cases, for each getter. A test should confirm the keys and values in the map are unchanged for a given device, and that appVersion matches the version string used in `DeviceUtil`'s user-agent.